The page indicator's public methods talk about "dots", which is an implementation detail. Callers think in pages, so a call like setting the dot count for a pager reads awkwardly. The API should be phrased in terms of pages, with the same behaviour, so call sites read naturally.

PageIndicatorView exposes setDotCount and setCurrentDot. The first clears any existing dots with removeAllViews before building new ones, so repeated calls never stack, and a count of 0 or less leaves the row empty. The second loops over the dots list and sets each image through getDotResource, marking the one whose index equals the argument as current. Both are public final methods, and their names leak the fact that pages are drawn as dots. Callers think in pages, so I am renaming them to setPageCount and setCurrentPage.

The bodies stay as they are. I keep the parameter name dotCount, since it still describes what gets built. The javadoc that says the current-page call must follow the count call has to name the new method. Callers elsewhere in the project, probably pager activities or fragments, also need updating, and I still need to search for them. Subclasses only implement getDotResource, which keeps its name. A test should check that repeated setPageCount calls replace the dots rather than adding to them, that a count of 0 gives an empty row, and that an out-of-range setCurrentPage marks no dot as current.